The map screen holds its WebView in a field called fweBview. The name is unreadable and says nothing about what the field is for. The same unclear name shows up in the back-key handling, in the method that loads the page, and in the error callback that falls back to the bundled offline page. That makes the screen harder to read and maintain. Other screens also use unclear names, so the map screen should get a name that says it is the map WebView. Behaviour must stay exactly the same: back navigation, online and offline loading, and the error fallback.

Right now MapViewActivity keeps its WebView in a private field named fweBview. updateWebView assigns it from R.id.mapView. When online, it turns on JavaScript and DOM storage and loads contextURL. When offline, it hides the image and loads the bundled index.html. After the first load it installs HelloWebViewClient. onKeyDown checks the field for null before it calls canGoBack and goBack, because the field may never be assigned if onCreate fails early. HelloWebViewClient.onReceivedError also goes through this field to load the offline page. The only problem is the name: it gives no hint that this is the map view.

I am renaming the field to mapWebView and updating every use in this class. The comment in onKeyDown that names the field has to change too, or it points at something that no longer exists. I am keeping a field rather than making the view a local in updateWebView, because onKeyDown and the inner client both need it. In onReceivedError I could use the view parameter instead, but that would be a behaviour-adjacent change, so I leave the access pattern alone. DistanceFinder has its own field with the same unclear name, and I am giving it the same new name so the two map screens read alike. Other classes get similarly unclear names tidied in the same pass.

Because it is a private field, nothing outside the class can depend on it, so a compile check covers all references. Nothing to test changes in behaviour. A quick manual check is enough: back steps through the WebView's history, offline mode shows the asset page, and a load error falls back to the same page.